In the currency quiz screen, typing a lone decimal point (".") as the answer and confirming crashes the app with a NumberFormatException. Any non-empty input that doesn't parse as a number should instead count as a wrong answer, so the screen behaves as it does for any other incorrect entry.

Right now onTextInputConfirmed skips empty text, but anything else goes straight into Double.parseDouble(text) inside the if condition. The input field probably accepts decimal characters, so a single "." reaches the parse, and the exception is never caught, which takes down the activity. The expected side, gercekDovizCevap from the intent, is a known number, so only the user's text needs guarding.

I'll parse the user's text first into a local, girilen, in a try/catch. On NumberFormatException I set it to Double.NaN. NaN never compares equal with ==, so the existing else path treats it as a wrong answer and I don't need a separate branch or a second dialog. The same crash exists in the other answer screens (candle, drag-drop, Lottie), so I'm applying the same guard there. A test should confirm that "." gives the wrong-answer result without crashing, and that "60" and "60.0" still both match 60.